The Misskey name row composable colors the screen name through a helper that lives in the android_main app module's ui package. Shared Compose UI should not depend on the app module. The screen-name color should come from a shared compose module so this UI can live outside android_main.

Right now MkyNameRowArea builds an annotated string. When screenNameWithHost is not empty, it styles that part with a SpanStyle whose color comes from getScreenNameColor(theme), imported from com.fennoria.android_main.ui. The font size, font family and baseline shift next to it are unrelated, and I leave them as they are. Because of this one import, the composable is tied to the app module. That is probably why it can't move into a shared module without pulling android_main along.

My plan is to switch the call to a screenNameTextColor(theme) function in com.fennoria.core_compose. I'll keep the same theme argument so the color logic carries over unchanged. I'm not inlining the color computation here, because other callers of getScreenNameColor probably need the same value. Those call sites still need a look and should move too, and the old helper can go or delegate. A test or preview should confirm that both light and dark themes still give the same screen-name color as before.